On a fresh install, navigating from the main menu through More to the report history screen does not open cleanly. The screen should open and show an empty list when nothing has been recorded yet, instead of depending on database state that may not exist.

Right now RapportHistoryActivity runs its own rawQuery on a `db` handle: SELECT * FROM deposit_table, grouped by created_at and ordered by it descending. That handle is probably opened independently of the app's SQLiteDAO helper. If so, a fresh install may have no deposit_table when this screen opens first, because table creation probably happens in the DAO's helper. The fix is to read through SQLiteDAO.getAllData, so the helper's creation path runs before the query. I'm not patching the raw query with extra guards, because that would leave a second way into the database. I'll keep the same SQL in a new ConstantKey entry, SELECT_ALL_DEPOSIT_TABLE_BY_DATE, so the comment about one row per created_at and deposits only still holds.

Whether `db` is still used elsewhere in the activity needs a look before I remove it. The existing null/empty-cursor check already covers an empty table. The test should build the real path from scratch: MenuActivity, then cardMore, then MoreMenuActivity, then cardRapport. It should launch RapportHistoryActivity from the intent and assert the datalist adapter count is 0.